The store "About" list in StoreAboutAdapter has no proper final row. The position just past the about items, aboutItems.size + 1, should always get its own dedicated view type. Today, when the list is short, that position is handled as if it were the first or second about entry.

A separate bug affects the user card: when a phone has no number, "null" is printed next to the country code. The missing number should show as empty text instead.

Right now getItemViewType checks position 0 first, which depends on isLoggedIn, then position 1 when logged in, and so on. Nothing reserves the slot at aboutItems.size + 1. When aboutItems is small, that index is 1 or 2, so it gets an about-item type. onBindViewHolder then tries to cast it to StoreAboutItemView and bind it. I want that trailing index to return view type 6 before any other check runs, so it wins even when it lands on 1 or 2. I need to check that onCreateViewHolder actually handles type 6 and that getItemCount includes the extra row; both probably need a look.

In onBindViewHolder I'm guarding the position == 1 and position == 2 branches with position != aboutItems.size + 1. That stops the footer from going through getItemAt and the about-item binding. The "as? StoreAboutItemView" cast would probably skip it anyway, but the explicit guard makes the intent clear. Position 0 can never equal size + 1, so that branch needs no guard.

For the phone text, phone.number?.toString() gives null when there is no number, and string templates print that as "null". Adding orEmpty() fixes both the RTL and LTR forms.

Tests should cover:
- with zero and one about items, getItemViewType(aboutItems.size + 1) returns 6;
- earlier positions keep their types;
- a null phone number renders without "null".